In MainHomeActivity, two focus listeners each define a private helper named `b()` that smooth-scrolls the nested scroll view to the bottom a second after a field gains focus. The name says nothing about what it does. Give it a descriptive name so the focus handling reads clearly, with no change in behaviour.

Two anonymous OnFocusChangeListener objects in MainHomeActivity do the same thing. When `hasFocus` is true, each posts a method reference to a new Handler with a 1000 ms delay. The referenced private method, `b()`, calls `nestedScrollView.smoothScrollTo(0, nestedScrollView.getBottom())`. The bottom is read when the delayed call runs, not when focus arrives, and the existing comment already says so. The problem is only the name: `b` hides the intent at both the call site and the definition. Renaming it to `scrollToBottom` in both listeners, and updating the `this::` references, fixes that. The same kind of cleanup is going through other classes, such as `getOutOfDateState` and `openEditSchedulePopup`.

I could pull the two identical helpers into one activity-level method. I'll leave them in place for now so the change stays a pure rename with the same scope and timing. Each helper is private to its anonymous class, so nothing outside can reference it. A compile check is enough. If there is a test, it should confirm that focusing a field still scrolls to the bottom after the delay.